When an app update download fails, for example because the version link no longer exists, the progress dialog should close instead of staying on screen. This has to hold both for the update offered on the home page after login and for the one started from Settings' update check. Nothing currently confirms either path, so a stuck dialog could slip back in unnoticed.

The home jobs tests already cover a successful download: the progress dialog from Settings reaches "100.00%". Nothing covers the failure side. If the download errors out and nobody dismisses the dialog, the user is left staring at it. So I want a test where the seeded client version points at a link on the test server that is probably not served, and the path I'll use is gone.apk. I'll trigger both entry points. One is the offer that pops up on the home page right after loginBySms. The other is the second offer produced by tapping rl9 in SettingsActivity.

To get both dialogs, I wait until latestDialog() is a different dialog from the first offer and still shows "辣椒 1.0.1". Then I loop over the Settings offer first and the home offer second. Each time I press bt_ok, take the newest dialog as the progress dialog, and wait until it is no longer showing. The loop asserts only that the dialog closes. It does not check error text, which keeps the test from depending on wording I haven't pinned.